Toast notifications misbehave in two ways. On a multi-monitor setup where the target screen does not start at y = 0 (for example a monitor placed below or above the primary), toasts end up in the wrong vertical place because the bottom edge ignores the screen's vertical offset. Separately, when several toasts are shown or dismissed at about the same time, the shared bookkeeping of open toasts can be read and modified from different threads at once, which risks wrong stacking or a concurrent-modification failure. Toasts should sit at the bottom of the correct screen and stack reliably under concurrent use.

The anchor for a toast is computed from the graphics device of the owning window. The horizontal anchor already uses the bounds' X, but anchorY is taken as only the bounds' height, so any screen whose bounds Y is nonzero gets its toasts placed as if it started at the top of the virtual desktop. The fix is to make the bottom edge bounds Y plus height. The existing comment describes the old rule, so I rewrite it to state the new one; the 1920x1080 at (0, 0) example still gives (1920, 1030) after the 50 px gap, and a screen that starts below the primary should now get a correspondingly larger Y.

The second problem is the meters map keyed by BWindow. It is written when a toast window is built, iterated while computing the stacking offset, read for the hold countdown, and removed from after close. The animation with its hold loop probably runs on a per-toast thread, so iteration can overlap a put or remove from another toast. I guard every access with synchronized(meters). That seems simpler than switching to a concurrent map, since I have not checked how meters is declared or used elsewhere, and it keeps iteration consistent without changing the map's type. The locks stay short: only the loop summing the preferred heights, the single get, put and remove. None covers the sleeping countdown, so one toast holding the lock cannot stall the others.

Tests should pin down the anchor on a device whose bounds have a nonzero Y (the bottom edge equals Y plus height minus the gap), and confirm the (0, 0) case is unchanged. For concurrency, opening and closing many toasts from parallel threads should produce no exception and should leave the map empty once they have all closed.